In the Add Disk to Disk Group wizard, when the host has no imported disk groups, a user who types a name for a new disk group and then clicks the button for the group's activation mode gets no activation dialog. The code reaches for the first listed group, and there is none. This affects hosts such as HP-UX where that button appears. The activation dialog should open for a new group even when no group is imported, titled for the disk's host, so the user can choose the mode.

When the activation button is pressed, the wizard disposes any earlier activation dialog and then picks a group to hand to ActivateDGDialog. If `diskgroup` is null, it falls back to `(VmDiskGroup)dgList.elementAt(0)`, and the comment there admits this needs `dgList` to be non-empty. No group is selected exactly when none is listed, so this fallback fails in the very case it is meant for. The dialog only needs an object whose host its title can name.

I could invent a placeholder group or skip the dialog when the list is empty. Neither is right: a placeholder group misrepresents state, and skipping the dialog hides the activation choice for a new group. The disk being added belongs to the same host, so I will pass `disk` when there is no group. That means widening the ActivateDGDialog constructor parameter from VmDiskGroup to VmObject and changing its import. Callers that pass a VmDiskGroup probably still compile, since it is presumably a VmObject, but I should confirm that. The VmTaskDialog super constructor also still needs a look to make sure it accepts a general VmObject.

The test should recreate the failing path. It sets `host.ostype` to HP-UX while building the host, deports both existing groups so `dgList` is empty, and opens the wizard on a disk. Then, on the Swing thread, it sets the new group name and fires the activate button's action. It should assert that an ActivateDGDialog window exists, and dispose both windows afterwards.